The card list's tap-to-speak handler no longer matches the current text-to-speech manager API, so the card list fails to build. It needs to use that API again and keep its behaviour: tapping the row being read stops playback, and other rows read their card.

The handler in LazyCardItemContent calls `isSpeaking()` as a method on the `tts` instance, calls `isBlankHtml` on that instance, and calls `TtsManager.normalize` to turn the question HTML into speakable text. `TtsManager` has moved on. Other screens now use `TtsManager.htmlToPlainText` and `shutdown`, so this call site is stale. I am updating it to the current forms: `isSpeaking` as a property, `isBlankHtml` on the `TtsManager` companion, and `htmlToPlainText` for normalization. I could add back aliases for the old names inside `TtsManager`, but that would leave two names for the same operation while every other caller is moving to the new ones.

I am not changing the branch structure or the audio-state handling. The same-index stop path, the `toIntOrNull() ?: 0` utterance id, and the early return when the normalized text is blank stay as they are. I still need to check that `htmlToPlainText` produces the same output that `normalize` did, especially for whitespace-only results. Tests should cover two things. Tapping the row that is currently speaking should stop playback and clear the audio state. A question that normalizes to blanks should speak nothing and leave the state untouched.